Some names in the shared app components describe the wrong thing, and that makes card and text-field code easy to misuse. The card's default float is called a padding even though it seems to act as the corner radius, while the real default padding values sit under a different name. The text-field label enum is called a "style", but its values (Hidden, Placeholder, Floating) say whether and how the label shows. I want names that say what each value is, with every caller updated, and no change to how cards or text fields look or behave.

Right now `ContentWithColor` reads `CardDefaults.cardPadding` into a float and passes it into group 2 instead of taking a parameter. `ContentWithPadding` reads the same float, and when bit 4 of `defaults` is set it falls back to `CardDefaults.contentPadding` for the `v.X_2` padding. So one default whose name says "padding" is a single float, probably used for the card's shape, and the actual padding values have a second, vaguer name. Anyone reading the card defaults would likely pick the wrong one.

The text field has the same kind of problem. `TextFieldDecoration` and `TextFieldDecorationLayout` take a `LabelStyle`. That value picks the animated label size: only case 1 of the switch map uses `floatingLabelSize`, and the others use `labelSize`. It also decides whether the label box is drawn at all, since Hidden and Placeholder skip it. And it decides whether the text field is offset by half of `e1.h_2.a(minSize)`, which only Floating does. Every one of these branches is about visibility and placement, not style. So I am retyping both parameters as `LabelVisibility`, comparing against its constants, and switching on the `SwitchMaps` table for that enum.

For the card defaults I am renaming the float to `cardCornerRadius` and moving the `cardPadding` name to the padding values that were `contentPadding`. I could add the new names next to the old ones, but then the same value would have two names and the confusion would remain. A clean rename is clearer. The risky part is that `cardPadding` now means something else. The type difference between a float and `v.X_2` should make the compiler reject any caller I miss, which is why I prefer this over a plain text replace. I am keeping the edit in these functions to the references themselves, and I am updating the doc comment on `ContentWithColor` so it names the corner radius.

The switch needs care. `case 1` is only correct if the switch map for `LabelVisibility` gives Floating's ordinal the value 1, just as the old table did. I still need to check how `SwitchMaps` fills that array; if I get it wrong, the floating label would quietly animate to the wrong size. The constant checks for Hidden, Placeholder and Floating are one-to-one swaps, so those branches keep the same behaviour.

Several other files call into these components under older names, and they must move with this change. Lambda holders that called `NavigationItem` with a `labelVisibility` argument now call `TextFieldDecoration`. The about screen's `SectionHeader` and `Card` calls become `PaddedText` and `ContentWithPadding`. `Button`, `textBlock`, `styledTextBlock`, `InfoRow` and the two label-text entry points each get their new names, and the button holder casts to `ButtonColors` rather than `ContentLambda`. Each caller keeps its argument order and flag words, so only the name and the types it relies on change. I still need to search for any remaining uses of `LabelStyle`, `LabelStyleMappings` and `contentPadding`.

Tests should check that nothing changes visually. With bit 4 of `defaults` set, `ContentWithPadding` should use the same padding values as before. The float passed into group 2 should keep its old numeric value. For text fields, Floating should still target `floatingLabelSize` and get the half-`minSize` offset, Hidden and Placeholder should still draw no label, and every other label value should still animate toward `labelSize` with an offset of 0.